Click handling in the vitals analysis screen and several other screens (the vitals list, dialogs, bottom sheets, the privacy/terms page, the EMR list, the provider filter footer, complaint attachments) is done with one-off inline lambdas or private helper methods. Other buttons on the same screens already use small dedicated listener classes, so the style is mixed and the behaviour is hard to reuse or test on its own. The wanted outcome is one consistent, shared click-handling approach across these screens. Every button must behave exactly as it does today, including the analysis screen's calendar card and its date-range picker.

In the vitals analysis fragment, `secondCard` already goes through `FragmentActionClickListener(this, 0)`. `firstCard` still uses an inline lambda that calls the fragment's own `showDatePicker()`. That method hides the keyboard and builds a `MaterialDatePicker` date-range picker. The picker is limited by `DateValidatorPointBackward.now()`, titled with `R.string.select_dates` and styled with `Widget_AppTheme_MaterialDatePicker`. The method sends the positive-button selection to `DatePickerSelectionCallback(this)`, forces the dialog's layout direction to LTR, shows the picker on the activity's support fragment manager and calls `hideLoading()`. The same mixed pattern appears in the other screens I'm touching, so I want a single shared listener type that takes the owning screen and runs its action.

I'll wire `firstCard` to that shared listener and move the picker construction into it. Then `showDatePicker` and the `CalendarConstraints` and `DateValidatorPointBackward` imports can go. Keeping a thin wrapper in the fragment would leave two ways of doing the same thing. The listener has to reach `datePicker`, `hideKeyboard`, `hideLoading` and `requireActivity()`. I still need to check that each of these is visible outside the fragment. The complaint fragment's `mode` has to lose `private` for the same reason, and this fragment may need similar widening. The `MaterialDatePicker` import probably stays, because the `datePicker` field still uses it.

The risk is losing one detail of the old behaviour when it moves. The details to keep are the backward-only date constraint, the LTR direction on RTL locales, the `hideLoading()` call, and the assignment to the `datePicker` field that other code may read. A test should tap `firstCard` and check that a range picker appears with the expected title, that future dates can't be chosen, and that confirming a range calls `DatePickerSelectionCallback`. Similar tests should check that the other converted buttons still finish, dismiss or navigate as before.